The boolean state holder in AppSingletons goes through a local flow wrapper (FlowUtils and flow.MutableStateFlow) instead of the standard coroutines state flow. Other holders in the project are moving to kotlinx.coroutines state flows. It should use the same type so the app has one consistent state-flow API.

Right now AppSingletons builds booleanState through FlowUtils.stateFlowOf(Boolean.FALSE), imported from app.flow2, and types it as MutableStateFlow from a `flow` package. Other holders use a mix of helpers: stateFlowOf, stateFlow, createStateFlow, create, and the unclear Pw.t_2.c. That gives parallel abstractions for one idea. The kotlinx.coroutines MutableStateFlow is what these helpers probably wrap. I want booleanState built with StateFlowKt.MutableStateFlow(Boolean.FALSE), typed as kotlinx.coroutines.flow.MutableStateFlow, and starting at FALSE as before.

This file only needs its imports swapped and the initializer changed. The controller, the volatile instance and the repository field stay the same. Any reader of booleanState that expects the old flow.MutableStateFlow type needs a look to confirm it compiles against the coroutines type. A test should check that booleanState starts at FALSE and that values written to it reach collectors.